PhotoContactManager reads contact cursors by bare column positions such as 0, 1, 2 and 3. It passes image-source kinds as bare integers like 0 and 5. It opens the "facecallshared" preferences with a literal 0. A reader cannot tell which column or mode each number stands for. If the contacts projection is ever reordered, the code quietly reads the wrong fields. The same habit runs through the loaders and services. The wanted outcome is code that says what it means wherever it reads columns, image kinds and preference modes, and that drops the needless temporaries and casts, with no change in behaviour.

Right now the sync path in PhotoContactManager builds an HTTPContactEntry from a contacts cursor with c.getLong(0) and c.getString(1), (2) and (3). The search path builds a ReplaceableContactEntry the same way from cu. Those positions only line up because the cursor was queried with the contacts projection, and nothing at the call site says that. If ContactsQuery.PROJECTION gains a column or is reordered, the ID, lookup key, display name and photo URI shift without any compile error. The fix is to read through the index constants that ContactsQuery already offers next to PROJECTION: ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY and PHOTO_URI. Other files in the project are moving to these names too. Their values should keep the current mapping of 0 through 3, but I still need to look at the ContactsQuery class to confirm that before I switch over.

The ImageInfo constructor takes an integer that tells the fetcher where the image comes from. Here I pass 5 for the HTTP search result and 0 for a contact-provider photo. I want to use ImageInfo.HTTP and ImageInfo.CONTACT_PROVIDER so the meaning shows where the call is made. PhotoContactLoader does the same with CONTACT_PLACEHOLDER and CONTACT_PROVIDER for 1 and 0. I must check that HTTP really equals 5 and CONTACT_PROVIDER equals 0. If either differs, the fetcher would route images another way, and that would be a change in behaviour, not a cleanup.

The getSharedPreferences calls pass 0, which is what Context.MODE_PRIVATE is. Naming the mode changes nothing at runtime, and it matches what RingerModeIntentService and GcmContactInfoService are getting. Because the value is the same, the stored "usercoutrycode" and "usernamekey" values are still read from the same file.

There are two small cleanups in the search runnable. First, jsonContactEntry is declared as List<String> and then cast to ArrayList<String> for putStringArrayList, with a comment explaining why the cast is safe. If I declare it as ArrayList<String> from the start, the cast and the comment can both go. It is a local variable, so no other code depends on its declared type, though I should check whether any other use in the method relies on it being a List. Second, pGroupName is just a final copy of pAccountName made for one call to convertProviderToFaceCallContact. If pAccountName is already usable from inside that block, as it probably is since it was copied from there, I can pass it directly. I need to confirm it is final or effectively final in that scope, or the compiler will reject the capture.

As for edge cases, the cursor code keeps its existing null and moveToFirst guards. The close in the finally block stays as it is, and a contact with no photo URI is handled as before. The only risk is a constant whose value does not match the literal it replaces. The method would still compile and would then read a different column or pick a different image source.

A test should set up a cursor or MatrixCursor that follows ContactsQuery.PROJECTION. It should check that the entries built from it have the expected id, lookup key, display name and photo URI. It should also check that the ImageInfo passed for an HTTP result and for a provider photo carries the same type values as before, and that the Bundle still holds "new_contact_info" as a string ArrayList when results exist.